In the user info screen, the helper that checks whether the user is logged in is named `resetLockFlag`, which says nothing about what it does. The same misleading name appears in several other activities. Give this helper a name that says it reports login state, so readers are not misled.

In `UserInfoActivity`, the private method `resetLockFlag()` reads the "setForm" preferences and returns the boolean stored under `PrefKeys.isLoggedKey`, defaulting to false. `onCreate` uses it to set the status text to "已登录" or "未登录". It resets nothing and touches no lock, so the name hides its purpose. The same name is reused across other activities for unrelated work, such as saving finger-login credentials, building a capture configuration, sending a voice code, and showing user info. That makes searches for it misleading.

I am renaming it to `isLoggedIn()` and updating its single call site. The method is private, so nothing outside the class depends on the name. Behaviour stays identical: same preference file, same key, same default. The other activities get their own descriptive renames alongside this one. A test only needs to confirm that the status text still follows the stored flag, including the not-logged-in default when the key is absent.